The messages tests and the weibo tests each carry their own private copy of the same two helpers. One makes a micro-blog call as another user from another device. The other pulls a list down past its head and lets go. The copies have already drifted apart: one returns the server's JSON and the other does not. Any fix or improvement has to be made twice, and a third test class needing them would copy them again. Both classes already extend the same test base, so the helpers should have one shared definition that every test under it can use.

MessagesTest has a private static `as(user, password, name, fields...)`. It logs in through `CallServer.INSTANCE.goHttpPost` to `login.aspx` and pulls the SessionId out of the reply with a regex. It then posts the paired fields to `name + ".aspx"` and asserts that the answer contains a ResponseCode of "0", but returns nothing. WeiboTest has a nearly identical private `as` that does the same thing and also returns the answer string. Both classes also define the same private `pull(ListView)`, which feeds a down event, two moves (to 300 and then 900) and an up event straight into `onTouchEvent`.

Both classes extend AppTestBase, so I'll move one copy of each helper there as a protected static method. For `as` I'll keep the returning variant. The void version in MessagesTest only discards a value, so callers that ignore the result still compile unchanged. Callers in WeiboTest that read the JSON keep working. A separate utility class is the other option, but it would need a static import or a qualified call at every use. The base class is already where shared test plumbing such as `start()` lives.

The base class will need the imports that move with the helpers: `assertTrue`, `HashMap`, `SystemClock`, `MotionEvent`, `ListView` and `CallServer`. `Constant` is already imported there. In MessagesTest, `HashMap`, `SystemClock`, `MotionEvent` and `CallServer` become unused and should go. `Constant` is probably still used elsewhere in that test, so I'll leave it and check. In WeiboTest, `HashMap`, `SystemClock`, `MotionEvent`, `Constant` and `CallServer` become unused. I still need to confirm nothing else in WeiboTest uses `Constant` before removing it. `assertTrue` stays, since the tests themselves probably use it. The subclasses' call sites need no edits, because unqualified calls resolve to the inherited static methods.

No new test is needed, since no behaviour changes. The existing MessagesTest and WeiboTest cases that log in as another user or pull to refresh are what confirm the shared helpers behave exactly as the private copies did. Both classes should compile with no leftover unused imports.